The text-to-speech helper passes bare literals to the engine: the strings "volume" and "pan" as parameter keys, and the numbers 1 and 0 as queue modes. Only a comment tells the reader what each number means. The calls should name the platform's TextToSpeech parameter keys and queue modes directly, so they are self-explanatory and the behaviour stays unchanged.

At present both speech methods build a Bundle with "volume" set to 1.0f and "pan" set to 0.0f, then call tts.speak. The method that appends passes mode 1, and speechFlush passes mode 0. A comment next to each call explains the number. Nothing is broken here. The problem is that the literals hide their meaning: a typo in a key string would silently be ignored by the engine, and a swapped 0/1 would invert the queuing with no compile-time hint. I replace them with TextToSpeech.Engine.KEY_PARAM_VOLUME, KEY_PARAM_PAN, QUEUE_ADD and QUEUE_FLUSH. These are the names the framework defines for exactly these values, so the runtime behaviour is identical.

I keep the comments but shorten them to describe intent, since the constant names now carry the mode. I leave the early-return guards, the values 1.0f and 0.0f, and the utteranceId handling as they are. Any test worth having would check that speech still passes the add mode and speechFlush the flush mode, with the same volume and pan values in the bundle.